In the dashboard tabs activity, the local variable that holds the dashboard pager adapter is called totalResultsAdapter, a name that suggests a different screen. Rename it so it reflects what it is. Readers should not be misled when maintaining this setup code, and behaviour must not change.

In onCreate, DashboardTabs adds a dash_board tab to tabLayout and finds the ViewPager `pager`. It then builds a DashboardPagerAdapter from getSupportFragmentManager() and tabLayout.getTabCount() and stores it in totalResultsAdapter before passing it to pager.setAdapter. The name probably came from setup code for a results screen. It describes the wrong thing, so anyone reading the dashboard setup could think a results adapter is involved. I'll rename it to pagerAdapter, which says what the object is without tying it to any one screen. I'm keeping the type, the constructor arguments and the setAdapter call exactly as they are.

The variable is local, and its only use appears to be the setAdapter call just below it. The rename does not reach other files or the listeners wired up afterwards, although a quick search for any leftover references is worth doing. Since behaviour stays the same, there is no new test to write. It is enough that the activity still compiles and the pager still shows the dashboard tab.